The AI chat test covers the assistant's reply, the orb and the HUD's wake-word switch, but nothing checks driving mode, the HUD's second switch. When a driver turns it on, incoming messages are supposed to be spoken aloud as "sender: text", so they never have to look at the screen. Today that promise has no coverage: a regression in switching it on, in noticing a new message from a DM partner, or in handing the sentence to the speech engine once it is ready would go unnoticed. The test should prove the whole path end to end.

The test registers Аня and Борис and opens a DM between them through the stub server. It throws away the response, so the chat id is not kept. Later it drives the HUD: it flips the first toggleable node, the wake switch, and waits until the started services include SelrezoVoiceService. That is where the test ends, so the second switch is never used.

To cover driving mode I need the DM id, because Борис has to post into that chat. So I keep the POST /chats response, parse its body with JSONObject and read "id". Once the wake check passes, I click the second toggleable node. Then Борис posts "Я подъезжаю" to /chats/$dm/messages using his own token. Sending the message through the real server path is better than calling some internal hook, because it tests the same delivery route that a real incoming message takes. On the speech side, Robolectric's ShadowTextToSpeech lets me catch the engine the app creates. I poll until getLastTextToSpeechInstance is non-null, take its shadow, fire onInit with TextToSpeech.SUCCESS, and then poll until lastSpokenText equals "Борис: Я подъезжаю".

The tricky part is timing. The message can arrive before the engine is initialised. The app probably queues text until onInit, so I call onInit myself after the message is sent, and that also checks the deferred path. I have not confirmed this queuing and still need to check it in the app code. The assertion fixes the exact format: the sender's display name, a colon and a space, then the content. It also shows that the message is spoken once the engine is up. Using index [1] assumes the driving switch is the second toggleable node in the HUD, so I should check that order. The test also needs imports for TextToSpeech and ShadowTextToSpeech, and the class comment should now mention the wake word and driving mode.